Appointments show the wrong estimated waiting time. Whenever an appointment is converted to or from the visitor web-service object, the waiting time ends up holding the estimated calling time instead. The waiting time should travel through both conversions unchanged, so that users and the service see the real wait and not a copy of the calling time.

In AppointmentProvider, the mapping from appointment to visitorWS calls setestimatedWaitingTime with appointment.getEstimatedCallingVisitorTime(). The reverse mapping makes the same mistake: it calls setEstimatedWaitingTime with visitorWS.getestimatedCallingVisitorTime(). This is a copy-paste slip from the line just above, which maps the calling time correctly. So in both directions the waiting time is overwritten with the calling time, and the real waiting value is dropped.

The fix is to read from the matching waiting-time getter in each direction: getEstimatedWaitingTime on the appointment and getestimatedWaitingTime on visitorWS. I am assuming those getters exist and return the same type as the setters, which the compiler will confirm. Nothing else needs to change. A test should give the calling time and the waiting time different values, then map an appointment to visitorWS and back. It should assert that each field keeps its own value, and check each direction on its own so that one correct mapping cannot hide a fault in the other.